The device detail screen has several reliability problems. The function button list can flip back to stale cached data when the local cache answers after the server has already replied. A failed property change never tells the caller, so the UI waits with no feedback. A missing or malformed BD-09 or GCJ-02 coordinate in a position update can crash the app instead of being handled like a bad WGS-84 value. Once the tracker location has uploaded on the five-minute schedule, it then uploads on every 15-second tick. All four need fixing.

Starting with the function list: `queryDeviceFunctionListFromDb` launches a coroutine that reads the cached `ParameterInfoBean` list and publishes it through `getDeviceFunctionList`. At the same time, `queryParameterInfoList` asks the server and publishes its result too. The comment assumes the cache always wins the race, but nothing enforces that order. If the network reply lands first, the slower cache read overwrites fresh data with stale data. I could cancel the cache job, but a plain flag is simpler. It is cleared when a query starts and set when the server result arrives, and the cache path publishes only while it is still false. The server callback's thread is probably not the main thread, so I mark the flag `@Volatile`. A narrow window may remain if the cache check passes just before the server result arrives. I accept that for now, since what matters is that a server result already in hand is never replaced by the cache.

The position update parses the two WGS-84 values inside the `try`, then launches an IO coroutine. That coroutine dereferences and parses the BD-09 and GCJ-02 strings with `!!` and `toDouble()`. Those calls run after the surrounding `try` has returned, so a null or bad value throws inside the coroutine, where the `try` cannot catch it. I move all four parses before the launch, so a bad value takes the same path as a bad WGS-84 value, and the coroutine only receives plain doubles.

In the property-setting path, `onSuccess` parses the props and calls `controlCallback.onSuccess()`. `onError` only logs. The caller's callback therefore never completes on failure, so any loading state or toggle stays stuck. I call `controlCallback.onFail` with `it.message.orEmpty()`, because the message may be null and the callback takes a string.

The track upload loop counts ticks in `mUploadTrackLocationDelayCount`. Outside mode 3 it uploads once 15 000 ms times the count reaches 300 000. Nothing resets the counter, so after the first five minutes every tick uploads, which defeats the throttle. The right time to reset is a successful `updateTrackerLocation`, not the upload attempt: a failed upload then retries on the next tick until one goes through. The counter lives in the companion object, so a reset from one instance affects every instance. The presenter has the same loop and resets in its own success callback, and both comments need to describe the new behaviour. Mode 3 is unaffected because it uploads on every tick regardless of the count.

Tests should pin down the following. When the server result arrives before the cache read completes, `mDeviceFunctionList` ends up holding the server list. When the cache completes first, it is shown and then replaced. A null or malformed `bd09Latitude` does not crash and the repository is never called. A failing property call invokes `onFail` exactly once with the error message. After a successful upload, the counter is back at zero and no upload happens again until about five minutes of ticks have passed. After a failed upload, the next tick tries again.